The BD user list screen hands its paging value to the view model under the name pageNum, even though it is an item offset (0 on refresh, otherwise the number of rows already loaded) that ends up as the API's skip query. The name should say what the value is, so nobody treats it as a page index.

Right now getDataList calls mViewModel.getBdUserList with a named argument pageNum. Its value is 0 when isRefresh is true and mAdapter.data.size otherwise. That is a row offset, not a page number, and getBdUserList in PermissionsNetApi takes it as the skip query. The view model's parameter is probably being renamed to skip to line up with the endpoint. If so, this call site has to use the new name or it will not compile. Passing the value positionally would also build, but the argument list is long, so I keep it named. The offset logic itself does not change.

The comment in initData explains why setRefresh(true) has to come before getDataList. It mentions pageNum, so it needs the new name too. Other screens that call getBdUserList with that named argument probably need the same edit, and I should search for them. A test should check two things: a refresh requests skip=0, and a load-more requests skip equal to the number of rows already in the adapter.